The auto-upload settings screen has a test only for the action-bar switch that turns camera backup on and off. Nothing checks the "notify on backup" row under it. If tapping that row stopped saving the user's choice, or the row's checkmark stopped showing the saved value, no test would catch it. We want the notification row covered the way a user meets it: a tap turns notifications on and shows the row checked, and a second tap turns them off.

Right now AutouploadPreferenceTest clicks the CompoundButton in the action bar and reads isOpenAutoBackup from UserInfoPreference's AutoBackupSettingInfo. The other rows on the screen go untested. The notify row matters because its value is stored through isNotifyBackup/setNotifyBackup. I want to drive it as a finger would, so I will tap the list row. Calling the preference's change listener directly would skip the click handling that toggles a TwoStatePreference. The tap helper lives in SettingPreferenceTest, where other screen tests also use it. It finds the adapter position of the preference with the given key and calls performItemClick on the ListView, so I can reuse it here instead of writing a second one.

The setup needs care. The row is probably disabled while auto backup is off, because the network row's enabled state follows the backup switch. So I set setOpenAutoBackup(true) before building the activity. I set setNotifyBackup(false) so the first tap has a known direction, and I call save() so the activity reads that state when it builds.

After the first tap, the test checks two things: the stored isNotifyBackup is true, and the row, cast to TwoStatePreference, reports isChecked. That way both the saved value and what the user sees are pinned down. A second tap must set the stored value back to false, which proves the row toggles rather than only sets. The class comment gets a short addition to mention the notification row. The only new import is TwoStatePreference.